In AudioViewModel.getDetails, the local variable that holds a DetailDataSource is named as if it were a factory. That misleads readers about what PagedList.Builder receives. The name should describe the object it actually holds, so the paging setup reads correctly.

Right now getDetails builds a DetailDataSource from BaseSevice and the request and stores it in a local called detailDataSourceFactory. It then takes requestFailureLiveData from that object and passes it straight to PagedList.Builder as the data source. Nothing in that path makes or wraps a factory. The name is simply wrong, and it suggests a DataSource.Factory/LivePagedListBuilder setup that isn't there. Renaming the local to detailDataSource fixes that, and it touches nothing else, so it is a pure rename with no change in behaviour. I'm not introducing a real factory, because the builder here takes a DataSource directly and the executor-based flow depends on that.

The other edits in the wider change probably follow the same naming cleanup, and I'll check them separately. It's also worth checking whether any comments near here still call it a factory. No new test is needed. Existing behaviour stays the same: the failure LiveData is wired from the same instance, and paging runs on the given executor.